The background task that projects branches outward from the ends of the selected curve candidates and branches no longer builds. The APIs it relies on have been renamed or reshaped: progress reporting, the workspace's output directory, directory creation, iteration over the selection, layer lookup, adding geometry to the working workspace, and the lowercase geometry3 vector types. The task should compile again and behave as before. It should still report progress, write into its output subfolder, build two projected branches per endpoint, and name its outputs and layer readably from the selection and components.

The task runs in doInBackground. It restarts the progress panel and gathers every CurveCandidate or Branch in the selection into endPoints. If none are found, it finishes at once. Otherwise it looks up a layer and subtracts each component's offset geometry from a Workspace2 built over the project filter. It then walks the endpoints and builds two branches per component with BranchBuilder.build, one from each end, with the direction reversed for the first end. The logic is fine. What fails is the calls it makes, because those names have moved.

I will map each call onto the current API without changing the control flow. getProgressPanel becomes getMonitor, which still returns a ProgressPanel, so the null check before setIndeterminate and the static ProgressPanel.restart and hideControls helpers stay the same. Every updateProgress becomes publishProgress, with the same values: the running percentage in the loop and the value clamped to 100 at both exits. The workspace no longer gives a base path string. I build the output folder from getRootPath().toString() plus messages[2], and create it with AppPaths.ensureDirectory(pp, true). I am reading the second argument as "create missing parents", but that needs a check. Workspace2.add has become apply, with the same arguments and ModeFlag.EXCLUDE, so the offset is still cut out of the working space.

The vector types are now in the lowercase geometry3 namespace. For the Branch path this is only a rename, because getPointAt was already wrapped in a Vector32 constructor. CurveCandidate.getPoint and getDirection probably no longer return geometry3 types directly, so I wrap them in new geometry3.Vector32 and new geometry3.Vector3. After that, reading cDir.x, y and z to build the reversed first-end direction works as before, and a2f still aliases cDir. I could have changed the local variable types to whatever getPoint now returns. I chose not to, because lPoint, lDir and BranchBuilder.build all expect geometry3 types, and wrapping at the source keeps one type throughout.

Three renames need more care than the rest. forEachChild becomes forEachBranch. I need to confirm that it still visits the CurveCandidate children and not only Branch nodes. If it skips candidates, the instanceof filter would quietly collect fewer endpoints, and the candidates' ends would never be projected. The layer lookup now passes selection.getName() where it used to pass getType(). That probably means layers are keyed by the selection's name now, so the layer found or created may differ from before. The output names change from a.getId() to a.getName() plus messages[3] and the end index. That makes them readable, but two components with the same name will produce clashing branch names, which is worth checking.

Some paths stay as they are. An empty endPoints still hides the controls and returns null. The per-component loop still runs both ends, l = 0 and l = 1. The Branch path still takes the second and second-to-last points for the end directions. This class only adapts to the API shifts already made in the task base class, the workspace, the selection and the geometry package. Other tasks are being moved onto the same renamed APIs at the same time, and anything else still calling the old names will need the same treatment.

A test should run the task on a selection with one CurveCandidate and one Branch. It should assert that both are collected, that two branches are built per component with names based on getName, that the output directory is created under the root path, and that progress reaches 100. A second case should use an empty selection and check that the method returns null and hides the panel's controls. A third should run with no monitor at all.